The profile screen's view model still uses the old property-style current-language helper, which no longer matches how the shared extensions expose the language. Profile photo updates should keep sending the user's current language to the profile update, so the screen must build and behave as before.

Right now `updatePhotoFromUri` runs on the IO coroutine and calls `appUserRepository.updateProfile` with `currentLanguage` as the first argument and the Uri's bytes as `photo`. The language helper in `util.extensions` is now called as `getCurrentLanguage()` instead of being read as a property, so this file's import and that one argument have to follow. `AuthSettingViewModel` gets the same switch for its `UpdateProfile` default language. Because it is a call made inside the coroutine, the language is read when the upload actually happens. That is probably what the property getter did too, so I expect no change in behaviour.

I keep this to the import and the one call site. The `timberHandler` import in this file stays as the property it already is, and the other util renames in sibling view models don't touch this code. Before finishing I still need to search this view model for any other use of `currentLanguage`. A test should check that a photo update passes the language returned by the helper, together with the photo bytes, to `updateProfile`.